The dashboard's workout and quantity progress cards still combine their progress and goal streams through the pair-combining helper in `app.flowcombine`. The project is moving such flow plumbing onto shared `app.*` classes. The dashboard should stop depending on that helper and still emit exactly the same progress-versus-goal values, so both cards keep working.

Two places in `DashboardViewHandler` build a combined stream today. The workout card pairs `durationFlow` with the workout `goalFlow` from `UserGoalRepository`, using `CombineProgressGoal(3, 0, null)` and a trailing 8. It then hands the result to `q0_2` with id 8. The other card puts the goal first and the quantity second, uses `CombineProgressGoal(3, 1, null)`, wraps the result in `B0_2.p`, and passes it to `q0_2` with id 15. The only thing tying this file to `app.flowcombine` is `PairCombinedFlow`. `OperatorFlow` in `app.exercise.flow` accepts the same four arguments: two flows, a combiner and an int flag. So I can swap the type in place rather than write an adapter or inline a `combine` call. That keeps the combiner objects and the unclear flag untouched.

Argument order is the edge case that matters. The comment insists that goal comes first for the quantity card, and `CombineProgressGoal`'s second argument differs between the two cards. Both orders must stay as they are. I probably also need to check that `OperatorFlow` emits on every upstream change the same way the old helper did. Other users of `app.flowcombine` in the project still need a look, in line with the related package moves happening elsewhere. A test should collect both combined flows with fake duration, quantity and goal emissions and assert that the emitted values match what the cards received before.